The model type for a playable audio or video item is named MediaItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Code that sorts, lists, shares or renders these items has to cast to this opaque name everywhere. The class should carry a clear name that says it is a track, and its companion should follow the same name, so that readers and future changes can see what type they are handling.

NullableIntComparator asks the SortComparator delegate first and falls back only on a tie. It then casts both items to MediaItem2 and reads either count or rank. A null stands in for the default held in num or num6, and o2 is compared against o, so higher values sort first. The behaviour is fine. The problem is the type name. Since the class is being renamed to Track, every cast here becomes a Track cast, and the comment that states the delegate's contract changes to name Track as well. The control flow, the null defaults and the comparison direction stay exactly as they are.

The rename reaches across the codebase. Other places include ActionDispatcher's share path, the ComposeLambda3 constructor for AlbumWebTrackRow, and the lazy list and grid item lambdas, which also reference MediaItem2.Companion through MediaItemCompanion. Those need to move to Track.Companion and TrackCompanion. A type alias or a subclass would keep the old name alive, so a straight rename is cleaner. I still need to search for any remaining MediaItem2 casts, because a missed cast in one of these untyped Comparator or list.get paths fails at compile time once the old name is gone. A test should sort Track items with equal delegate results and check three things: higher counts and ranks come first, null counts and ranks fall back to the default, and a non-zero delegate result still wins.